On the audit edit screen almost nothing responds to taps. The photo grid ignores taps on the add tile, the remove mark and an existing photo, so photos cannot be added, removed or previewed. The reject and approve controls do nothing, and neither does the driver-phone text. The screen looks complete but cannot be used to edit or decide an audit. Every control should do its job: add, remove and preview photos, reject (status 3) or approve (status 2) after confirmation, and dial the driver's number.

The image adapter in AuditEditActivity registers glide_string_image, close_imageview and label_one_discount as child click ids, and onItemChildClick switches on those same ids. The activity's own click handler compares the tapped id against button1, button1_discount and caption_text. None of these appear to be the views the screen actually inflates. The adapter only reports clicks on registered ids that exist in its item layout, and the activity handler only matches ids that exist in FormScreenBinding's layout. So every branch is dead: nothing crashes, and nothing happens.

The fix is to point both places at the views the layouts really carry. For the photo item, that is image_add for the add tile, bg_mark for the remove overlay and image for previewing an existing photo. For the form, it is form_subtitle_text for reject, label_three for approve and form_caption_text for calling the driver. I could rename the layout ids to match the Java instead, but those layouts and bindings are probably shared with other screens, and renaming them could break those screens. Changing only this activity keeps the fix local. The branch bodies stay as they are, including the avatar dialog reuse, the ImageBean lookup via adapter.getData() and the preview list built from imageList. The explanatory comment about which control sends status 3 and which sends status 2 needs the new names so it stays truthful.

Two points need care. The add tile and an existing photo must map to different ids, so that a tap on a photo previews it instead of opening the picker, and a tap on the remove mark must not also count as a tap on the photo beneath it. Remove reads the item at the tapped position and only acts when it is an ImageBean, so the add tile, if it is an adapter item, still has to be skipped.

Tests should tap each control through Robolectric. The add tile should open the album (the suite sets Album.SETTING_FILES), the remove mark should drop the photo, and tapping a photo should open the viewer. Reject and approve should send status 3 and status 2 after confirmation, and the phone text should start an ACTION_DIAL with the driver's number.